The folder editor list content and its sibling UI classes spell out Kotlin function types and Unit with their full package names in every declaration, field, parameter, cast and return. That makes the constructors long and hard to scan, and the classes read differently from the rest of the package. The wanted outcome is to refer to these types by their short names throughout. Behaviour, signatures and the order of list items must stay exactly the same.

Right now FolderListContent implements kotlin.jvm.functions.Function1 by its full name. Its onDelete and onSave fields, the matching constructor parameters and the local saveAction are all typed as the fully qualified kotlin.jvm.functions.Function0, and invoke ends by returning kotlin.Unit.INSTANCE. The sibling classes in this package do the same thing: FolderFormContent, PasswordFormItems and AccountScreenContent qualify Function0 through Function3 in the same way. This isn't a bug. It is noise that makes the long constructor signatures hard to read.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then use the simple names everywhere. I choose imports over wildcard imports because the files already import single classes such as java.util.List. I need to check that nothing in the package or in the existing imports already defines a class named Unit, Function0 or Function1, since that would make the short names ambiguous or silently change what they resolve to. It makes sense to tidy the other files in the same pass so the package stays consistent: FolderFormContent also needs Function2 and Function3, and AccountScreenContent needs Function2. Function0 is imported in FolderListContent, but I should confirm every imported name is actually used, so no unused import is left behind.

Nothing should change at runtime. The fields keep their types and the constructor signatures are unchanged in bytecode. The item keys such as "bottom_spacer" and the order they are added in stay the same. A compile of the module, plus any existing test that builds the folder editor list and checks the item keys and their order, is enough to confirm nothing moved.